The launcher harness can only act on views that have an id. Many of the app's screens have buttons and input rows that carry only a visible label, such as 开始计算 or 贷款金额（万）, so those screens cannot be driven from -Dsteps. Lookup by id also finds hidden views or views on a pager's off-screen pages, so a step can hit something a person could not see. Toasts shown through ToastUtils print wrong or empty text. I want steps to name views by their on-screen text, to act only on visible views, and to print every toast's real text.

Today a step like click:ID or type:ID=TEXT splits the target on "/" to get an optional child index. It resolves the id name against the app's package and then against android's. It tries dialog.findViewById when a dialog is up and falls back to top.findViewById. That lookup knows nothing about visibility or position. In a ViewPager every page is inflated, so the same id can exist on several pages, and findViewById returns the first match in the tree, which may be an off-screen page or a GONE view. A view with no id at all cannot be reached. That rules out most labelled buttons and form rows in the loan calculator screens.

My plan is to collect the views that are really on screen and then match against that list. I walk the tree from the dialog's decor view first, when there is one, and then from the top activity's decor view. I skip any view that is not VISIBLE, and any view whose left/right edges fall outside its parent's scrollX window of the parent's width. The window test is what excludes a pager's neighbouring pages, because they sit beside the current one inside the same parent. Keeping tree order matters, since it puts the dialog first and lets "the next field after a label" have a meaning.

If the name resolves to an id, I take the first on-screen view with that id. If it does not resolve, I match a TextView whose text equals the name, with newlines flattened to spaces. That text helper is also what the screen dump prints, so a label can be copied straight from the printed screen into a step. For type steps by text, the label is usually a TextView beside an EditText, so I carry on scanning and take the first EditText that comes after the label. If there is none, I treat the step as not found rather than typing into the label. Clicks by text have a similar problem: the label is often inside a clickable row, not clickable itself. So I climb parents until I reach a clickable view before calling performClick. I can't simply require the text view to be clickable, because real taps go to the row.

The child-index syntax needs care. Labels can contain "/", so I split only on a "/" followed by trailing digits at the end. bottomTabView/3 still works, and a text with a slash stays whole. An edge case I'm accepting: a text that ends in "/digits" would be read as an index.

Toasts go wrong because ToastUtils probably puts its text into a custom view. ShadowToast.getTextOfLatestToast then gives nothing useful. It also only ever reports the latest toast, so the loop printed the same text again whenever several toasts appeared in one step. Instead I go through the application shadow's list of shown toasts by index. For each one I read android.R.id.message from its view when present, and otherwise fall back to the shadow's text field through ReflectionHelpers. That field name is Robolectric-internal and needs checking against the version in use.

This class is a manual runner, not a test. I check it by running steps like click:开始计算 and type:贷款金额（万）=100 on a pager screen. The outcomes to confirm are these: the step finds the current page's field rather than a neighbour's, a missing label prints as not found, id steps such as bottomTabView/3 and button1 behave as before, and each toast prints its own text once.